Pressing back on the startup advert closes it, but the advert's countdown keeps running in the background. When the countdown ends, the app opens the tab host anyway, so the user is pulled back into an app they just left. Leaving the advert should stay left.

The AdvertisingActivity runs a MyThread that waits out the advert's time and then starts the tab host. Guarding it is an isFlag field, probably checked as the loop condition. Leaving with back finishes the activity but never stops that thread. When the wait ends, the thread still fires the navigation. The fix is to tear the wait down when the screen is destroyed: clear isFlag and interrupt mThread in onDestroy before calling super. The interrupt cuts the sleep short, and the cleared flag keeps the thread from opening anything once it wakes. I still need to check that run() treats an InterruptedException as a stop and not as a fall-through into the start call. I could instead hook onBackPressed, but onDestroy also covers any other way the screen goes away.

The test should start the app through the launcher intent and confirm the advert appears. It then presses back and drives the destroy lifecycle itself, because the test host does not do it. It keeps idling the main looper for a few seconds, past the advert's time. Finally it asserts that no further activity was started. The existing skip test must still show that skip leads to the tab host.